The live-activity editor should keep compiling and behaving the same now that the image-directory helper takes the context as an argument and the exit-confirmation dialog exposes its title and cancel label as properties. Camera results and back-press confirmation must work unchanged.

On a camera result, the editor builds the photo path by calling getExternalImgDir as an extension on the activity and joining it with getPhotoFileName()!!. On back press, it builds an AskDialog through setTitle and setCancelText. Both helpers are changing shape across the project. The image-directory lookup becomes a plain function that takes the context, and AskDialog's title and cancel text become assignable properties. SimpleEditActivity, MyNameActivity, PunchDescriptionActivity, CoterieMeNameActivity and RemoveAdminListener get the same property-style updates, so the old forms here would probably no longer resolve.

I keep each call site's meaning and only change the form. I pass this into getExternalImgDir, and I assign askDialog.title and askDialog.cancelText with the same getString2 strings. The sureClick wiring to super.onBackPressed stays as it is. The !! on the photo file name and the isNullOrEmpty guard stay too. A test should check two things. First, a camera result adds an image whose path sits under the external image directory. Second, back press shows a dialog titled exit_edit with re_edit as the cancel label, and confirming it exits.